In the rush order list, pagination misbehaves. When a page comes back empty, the list still acts as if more data exists and keeps trying to load. When loading a further page fails, the page counter has already moved on, so a retry skips that page. Loading should stop at the end of the data, and a failed page should be requested again on retry.

In the success branch of the event handler in V3_RushOrderListActivity, the code either replaces or appends `event.getData()`, then always calls `mRlmHandler.onLoadFinish(true)`. Because of that, the load-more handler is told there is more data even when the server returns an empty page, and it keeps offering to load further. I'll pass `event.getData().size() > 0` instead. That keeps the existing "true" behavior for any non-empty page and signals the end only on an empty one. I'm not comparing against a page size, since I don't want to assume one here. This branch probably already guarantees non-null data, since it appends it; I should confirm that.

On failure, the handler stops refreshing and calls `onLoadFailed()`, but `mPage` stays where the load-more request presumably advanced it. So a retry would fetch the following page and silently skip one. I'll decrement `mPage` only when the event is not a refresh and `mPage > 1`, which keeps the first page from going below 1. I still need to check where `mPage` is incremented, to confirm it happens before the request.

Tests should cover two things. First, an empty load-more result ends pagination. Second, a failed page-3 load followed by a retry requests page 3 again.